The bind-by-code screen still picks its reply handler by `remote.getWhat()` and passes that same value to `FNHttpResCodeUtil.getHint`. Replies and error hints elsewhere, such as the mail-bind screen and sticker feedback, now key on the action code. This screen should match, so that binding and resend results are recognised and failures show the right hint.

Right now `onReceiveRemote` switches on `remote.getWhat()`. Case 2125 goes to `handleBindResult`, and any code it does not handle is ignored. Both result handlers build the failure hint from `remote.getWhat()`, then the trans's res code and message, with `auto_gen_stringid191` as the fallback. The mail-bind fragment is moving to `remote.getAction()` for both its switch and its hint lookup. The new sticker helper already passes `trans.getAction()` to `getHint`. So the action is probably the code that identifies a request type and selects its hint, and this screen has to follow or its replies stop matching.

I am replacing `getWhat()` with `getAction()` in the switch and in both `getHint` calls. I am leaving the case labels, the success paths and the fallback strings alone. I could keep `getWhat()` in the hint calls, but that would keep dispatch and hint lookup on different keys, which is exactly the mismatch I am removing. Other `onReceiveRemote` implementations probably need the same switch, and I still need to check them. A test should deliver a Remote whose action is 2125 and check that the bind handler runs. It should also check that a failed reply sets the hint looked up by action code on `codeInput`.